The agent header in AgentUiKt (UsageSummary's chips with a share like "87%" and its reset, plus Section's chip row) calls helpers on ComposeSupport that do not exist yet, so the header cannot be built. The helpers it needs should be provided so the header compiles and renders.

ComposeSupport's companion already exposes static helpers such as the viewModel lookup that builds a ViewModelProvider from the owner's store. The header code calls a few more that aren't there. One joins an Int and a suffix for the share text. One joins three strings for the reset line. One runs a row's content lambda and optionally closes the node for Section's chip. I'll add them beside the existing helpers as @JvmStatic functions, so the Java-side callers can reach them directly. Routing through something like a StringBuilder at each call site would only spread the change out. The concat helpers simply use Int.toString plus string joining.

For emitContent, the content is a Function3 invoked with RowScopeImpl.INSTANCE, the composer and the changed bits. The composer's endNode is called only when end is true, because not every caller has opened a node that this call should close. Calling endNode without a matching start would unbalance the composition. I still need to check that RowScopeImpl.INSTANCE is reachable from here. A test should pin down the composed header text, "87%", and check that nodes stay balanced with end set both ways.